The helper in BoschPredefinedModeViewHolder that writes a parameter value into an ImpactControlBuilder has misleading parameter names, `sensitivity` and `sensitivity1`. It is used for any editable parameter, not just sensitivity. The names should say what they hold so the method reads correctly and callers are not confused.

`updateBuilderWithParamValue` takes a builder, a setting, a String and an int. It writes the int under that name only when `getEditableParameters()` is non-null and contains the name. The doc comment already describes a generic "parameter". Yet the arguments are called `sensitivity` and `sensitivity1`, so it looks specific to sensitivity, and the trailing `1` hides that the int is the value. I'm renaming them to `paramName` and `value`, which matches both the comment and the `setParameterValue` call they feed into.

This is a pure rename, so behaviour stays the same. The null check still writes nothing when the list is null, and a name missing from the list is still skipped. Java parameter names are invisible to callers, so no call sites need to change. I could also collapse the nested ifs, but I'm leaving the structure alone to keep this change to naming only. No new test is strictly required. An existing test of editable versus non-editable parameters, if there is one, should still pass unchanged.